The shared character-permutation helper used by the proxy classes is named `onUsbTransferFailure.ApplicationId$1`, and that name says nothing about what it does. Callers such as `PathStrategyTypeProxy` should refer to it by a name that describes the permutation step, so the string-decoding code is readable.

Right now `PathStrategyTypeProxy` imports `welvavex.jssi.internal.onUsbTransferFailure` and calls its `ApplicationId$1(key, source, seed)` to get a char array. The loop then XORs each element from index 4 on with one of the first four chars and with `(index - 4) * key`. The helper's name reads like a USB callback, which is misleading. The rename to `PermutationUtil.permute` spans several files, including `KnobSpeedModeProxy`, `PositionRateProxy`, `UnitsTemperature` and `SsiVision`. It goes with other renames in the same pass, such as `ApplicationId_2` to `proxy` and `writeToParcel` to `ListenerRegistry`.

In this file I only update the import and the call site. The arguments and the XOR loop stay exactly as they are, so decoded output must not change. I'm not adding the short-array guard that `UnitsTemperature` gets; that needs its own look. Every remaining reference to the old class name needs to be found so the build compiles. A test should pin down that the decoded strings here are identical before and after the rename.